The inventory summary card is out of step with the models and helpers it uses. The currency, plan-limit and expiring-stock types it reads have been reshaped, and several layout and tagging helpers now live under different names. As a result the card no longer builds. The card should work as it does today: total stock cost formatted in the store's base currency, the plan warning naming the plan's maximum product count, and the expired count based on lots whose days left are negative. Layout, test tags and behaviour should not change.

This block renders the summary card. When showInventory is true it adds a count button tagged "countStock", which is disabled while isEditable is set. It then builds a row whose inner column takes weight 1 beside the total cost. It shows a warning when both planReached and showInventory hold. Further down it walks the expiring items and counts those with a negative remaining-day value. The loop calls x31.T() and throws if the counter wraps past Integer.MAX_VALUE. None of that logic needs to move. What breaks is the set of names it reaches through.

The data side has changed shape. The currency object now exposes baseCurrency rather than currencyCode, so MoneyFormat.format receives that. The plan limits now hang off a limits member with maxProducts, not plan.productLimit, so the warning string reads this.planLimits.limits.maxProducts. The text around the number stays exactly as it is. The expiring items are now ExpiringLot with a daysLeft field, so the cast and the field in the expired-count loop follow. The condition stays "less than zero", and the overflow guard stays in place.

On the helper side, the test-tag wrapper moves to ModifierTags.withTag. I keep the same group key 54, the fillMaxWidth-style modifier and the "countStock" tag, because UI tests probably look that tag up. The weight-and-modifier helper and the end-node-plus-spacer helper resolve to wg1.g and yd2.w. Those names are unclear, so I pass the same arguments in the same order as the old helpers: weight 1.0F with fill true, and a 12.0F spacer. I could inline their bodies here instead. But the composer group bookkeeping is easy to unbalance, and the comments already warn that the inner column, row and group must all close before the next section. Calling one shared helper keeps that balance in a single place.

Edge cases are the ones the code already handles. withoutCost of 0 shows the plain stock text, 1 uses the singular phrase, and larger counts use RowUtils.countText. I leave them alone. I still need to check that baseCurrency carries the same kind of value that currencyCode did, so the money formatting doesn't quietly switch symbol or precision. The other files that define these types and helpers change alongside this one. Any remaining callers of the old names need a search.

A test should render the card with showInventory on and off and check that the "countStock" tag appears and is disabled while editing. It should check that the total uses the base currency and that the warning shows the maxProducts number when planReached is set. It should also check that only lots with negative daysLeft count as expired.